The Illiyav Forest scene activity, Act3_4_Makia, is hard to read and maintain. Its base class, its music calls, its image loading and its scrolling-layer calls all go through single-letter names such as `m`, `C.f()`, `C.e()`, `b_2.a(this).a(...).a(...)`, `a()` and `b()`. Nobody can tell what these do without digging elsewhere.

The sibling scene activities are being moved to the standard AppCompat base, Glide, and named music and scrolling calls. This scene should read the same way. Its behaviour must not change: same music fallback, same scrolling rules, same animation timings.

Right now Act3_4_Makia extends a class called `m`. It drives music through static calls on `C`: `f()` on create and resume, `e()` on pause, and `a(context, id, loop)` as the fallback when `f()` throws. It loads the forest background with a chain of three `a` calls on `b_2`. It turns the two scrolling layers on with `a()` and off with `b()`. What these names mean is unclear from the file alone, and only the surrounding code hints at it. The comment says the scrolling layers "only run while particles are enabled". The else branch also hides both layers. So `a()` is start and `b()` is stop. The music fallback tells me `f()` is a resume that can fail when nothing is playing.

I'm changing this scene together with the other scene activities. Act3_5_Makia and the Act3_1_2 family are getting the same treatment. If I fixed only one file, the scenes would drift apart, and the shared helpers would have to keep two sets of names. So the base becomes AppCompatActivity. Music goes through `MusicPlayer.resume()`, `pause()` and `play(...)`. The background loads with `Glide.with(this).load(...).into(background)`. The scrolling views use `startScrolling()` and `stopScrolling()`. The YoYo calls move from `new YoYo.AnimationComposer(...)` to `YoYo.with(...)`. That is probably the same composer through its factory, and it matches how the other scenes are written. I'd rather use the names the libraries and sibling files already use than add wrapper aliases around the single-letter names.

The point is to keep behaviour exactly as it is, so the control flow stays put. The try/catch around resume in onCreate still falls back to `play` with `R.raw.passivepeace_by_gbc` and looping on. onPause still skips the pause call while `transitioning` is true, and it only logs failures. onResume still resumes right after onCreate has already done so. That double resume was already there and should stay harmless. The settings toggle still treats only INVISIBLE as hidden. hideSettings still animates only `settingsDialog` and leaves `settingsPane` to the end callback. The durations stay at 400, 1000 and 2000 ms, and the end listeners stay the same.

Edge cases. If `MusicPlayer.resume()` fails in a different way than `C.f()` did, the fallback changes what you hear, so I need to check that resume still throws when no track is loaded. `StoryController.loaded` still picks start or stop for both layers, and the hiding only happens in the stop branch. `Integer.valueOf(R.drawable.forest)` goes to Glide just as it went into the old loader.

Other code has to change with this. The rest of the package needs the same imports. Act3_5_Makia's `AppUtils.addToListAndGet` has to return something with `load`/`into`. The scrolling view class needs the two named methods. `MusicPlayer` has to live where the scenes import it from. Act3_1_2_3 also uses `StoryController.effects`, `setActiveCharacters` and `MusicPlayer.AudioHolder.stopAfter`, so StoryController and MusicPlayer need checking to confirm those members exist. The listeners under app.ui.listeners that take this activity probably keep working, because the public fields don't change, but that still needs a look.

For tests, I want to pin down a few things. With nothing playing, onCreate ends up calling `play` with the forest track on loop. onPause with `transitioning` set leaves the music alone. The scrolling layers are started when `loaded` is true, and stopped and made INVISIBLE otherwise. The settings and transition animations still run for the same durations and fire the same end callbacks.